Every time an interstitial is requested, or an ad fails to load and is retried, the ad code creates a brand-new timer. This probably keeps piling up timer threads over a long session. Ad timeouts, delays and retries should run on shared or reused timers so the thread count stays bounded.

In InterstitialAdGate, whenever the level and event-count conditions allow an ad, the code builds a fresh libGDX Timer only to schedule the AdTimeoutTask, then throws that Timer away. AdAvailableListener does the same for LoadAdTask. Each instance probably costs resources, and over many games these add up. libGDX offers the static Timer.schedule, which uses the shared instance, so I'll call that. The returned Timer.Task still goes into AdAvailableListener, so cancelling the timeout works as before. The timeoutSeconds value and the AD_SHOW_DELAY choice stay the same.

The Admob listeners use java.util.Timer, so there is no shared instance to call. Each listener instead creates one Timer lazily and keeps it for later retries, scheduling each retry 30000 ms later just as now. A test should check that repeated requests and failures don't grow the thread count and that timeouts still fire or cancel.